When a put-adjust scan uses a Chestny ZNAK (CRPT) marking code or another GTIN form of a barcode, the SKU often isn't found and the put shows as UNKNOWN. The scan should resolve to the same SKU that the plain barcode form resolves to, so operators can adjust quantities without rescanning.

In putAdjust the SKU id is first looked up in the cached `_state.value.put.skus` map by the raw barcode. If that misses, the code calls `repository.resolveSkuByBarcode(barcode)` once with the exact scanned string. If that call also fails, it emits a PutPlate with `PutVerdict.UNKNOWN`. The trouble is that a marking code, or a GTIN with different padding, does not literally match the barcode the SKU is registered under. So the single lookup fails even though the product is known.

There is already a helper, `crptGtinForms`, that derives alternate GTIN forms. I plan to try the raw barcode first and then each derived form, stopping at the first `SkuResolved` via `firstNotNullOfOrNull`. That keeps the original behaviour and only adds fallbacks. It also avoids calls that aren't needed, since `firstNotNullOfOrNull` stops at the first non-null result. The cache check still uses only the raw barcode, which I'm leaving alone for now. A test should cover three cases: a CRPT code whose GTIN form is registered resolves to that SKU; a plain barcode still resolves on the first call; and an unmatched code still gives UNKNOWN.